TroubleshootResetAction, the no-argument callback behind MainActivity's troubleshooting flow, is typed against an unclear interface, fd.a_2. It returns an untyped Object, qc.k.a. Kotlin callers that expect a standard zero-argument function returning Unit cannot use it cleanly. It should behave exactly as before, but plug in as an ordinary Kotlin zero-argument callback.

Today TroubleshootResetAction implements fd.a_2 and its invoke() returns Object. When kind is 0 it navigates to the plans screen with ActionGlobalPlansFragment(0). Any other kind sets the troubleshoot controller's state to NONE. Both branches return qc.k.a, and both also read MainActivity.companionMarker into a local that is never used. That read does nothing, so I can drop it. The real need is interoperability: the sibling callbacks such as TroubleshootStartAction, MarkAlertReadAction and HideKeyboardAction are moving to kotlin's Function0<Unit>. This class should match so the same callers can take any of them.

I'll implement Function0<Unit>, narrow invoke() to return Unit, and return Unit.INSTANCE from both branches. The javadoc also needs updating so it says Unit instead of qc.k.a. The switch and its default branch stay as they are, so any non-zero kind, including negative values, still resets to NONE. Every place that constructs or stores this action as fd.a_2 needs a look and probably has to accept Function0 now. A test should check that kind 0 triggers navigation, that another kind sets NONE, and that both return Unit.INSTANCE.